Section's accessors are now Kotlin properties, so this board and magazine helper file no longer builds: it still calls tocSection() and title() as methods. The call sites need updating so that topical-board creation, board-to-magazine linking and the remove-contributor dialog work as before.

Today createTopicalBoard passes boardSection.tocSection() to SectionMagazineActions.submitMagazineUsage. associateBoard reads boardSection.tocSection().version for updateBoardMagazines. removeSelfAsContributor formats its warning with section.title(). The same cleanup in other classes turns remoteId(), isTopic(), isMagazine() and isBoard() into property reads. It also renames isGroupSection to isGroup and replaces isLoading with isUpdating(). So this is one API move, not a local bug. I could add method-style shims on Section to keep these callers compiling. That would leave two ways to read the same value, so I'll switch the callers to property access instead.

The behaviour should not change at all: the same toc section and version, and the same title in the warning. I still need to check whether tocSection is nullable now. associateBoard reads .version off it directly. A test should check that updateBoardMagazines still receives the board's toc version. It should also check that the dialog message contains the section title.